When the user accepts the privacy policy, the screen is supposed to switch off strict verify mode and load the normal ad configuration. Today the "strict_verify_mode" flag is written to the app's default preferences. MatrixPreferences and BaseApplication read that flag from the "matrix" page, so they never see the change. The screen also calls helpers through names that do not match how those utilities are exposed. Accepting the policy should clear strict mode where the rest of the app reads it, then pick the matching ad configuration. The screen should build against the shared usage-stats checker.

In PrivacyPolicyActivity, the confirm handler calls updateConfiguration(). That method puts strict_verify_mode=false into AppPrefs.get(app).getPreferences() with apply(). It then reads the same flag back from that store to choose between "key_strict_ads_configuration" and "key_ads_configuration" in the "page_ads_configuration" store. Because apply() updates memory at once, the read sees false and the normal key wins. The trouble is where the value goes. MatrixPreferences and BaseApplication read this flag from page "matrix", so the user's consent never reaches them. They probably keep acting as if strict mode is on.

The fix is to write and read through AppPrefs.get(app).getPage("matrix") in both places. The read has to use the same page as the write. Otherwise the in-memory guarantee the comment relies on fails: the read would hit an untouched store, fall back to the default true, and load the strict configuration. I will update the comment to name the page and its readers.

The rest is about making the screen agree with its neighbours. The usage-stats helpers are being gathered into app.click.UsageStatsChecker. PermissionsUtil and SplashActivity now call it too, with @JvmStatic entry points so Java can call them directly. So I replace the usage.UsageStatsUtil import and its checkUsageStats call with UsageStatsChecker.hasUsageStatsPermission. The boolean it returns is unused at this spot. Whether the old call did more than check still needs a look. ReportKeyEventUtils is a Kotlin object, so Java reaches it through INSTANCE, not instance. A test should confirm that after confirming, page "matrix" holds strict_verify_mode=false and the ad SDK gets the "key_ads_configuration" bytes when they exist. When those bytes are missing, updateConfiguration should not be called.